The image-loading wrapper Baskia exposes cryptic, inconsistently named entry points. Callers such as NoteActivity use Baskia.g, and elsewhere loadImage or display, which makes it hard to tell a URL load from a file load. The wrapper also needs to move to its new package. Callers should switch to the clearly named methods in that package so image loading reads plainly and keeps working.

NoteActivity imports Baskia from com.taldaro.wrapper. It fills coverImage by calling Baskia.g with book.coverImage and R.drawable.thumbnail_default as the placeholder. From the name alone I can't tell what g does, but it takes a URL and a placeholder resource. That matches loadUrlWithPlaceholder in the rewritten Baskia under com.fenvezo.wrapper. That method also covers an empty or null URL: it sets the placeholder resource directly instead of starting a Picasso load.

The rest is mechanical. I switch the import to the new package and call loadUrlWithPlaceholder with the same arguments. The other screens need the same treatment: their loadImage calls become loadUrlWithPlaceholder, and StageChooser's file-based display call becomes loadFileWithPlaceholder. Any remaining caller of the old package or the old method names still needs a look. A test should check that an empty cover URL shows thumbnail_default, and that a real URL loads with that same placeholder.